The pull-to-refresh header on the withdraw income list shows only a plain spinner. The list should use the app's Lottie loading animation instead. It should appear as the header is pulled down and keep looping for as long as the refresh runs. When the refresh ends, the animation should stop and the header should close right away. Releasing the pull must still reload the list from its first page. A test should cover this so the behaviour cannot quietly break.

Today the header extends SimpleComponent and builds a ProgressBar in code. The spinner is sized at 28dp, centred, with a minimum height of twice that size. I want it to host a LottieAnimationView instead. Rather than fit a Lottie view into SimpleComponent, I'll make the header a RelativeLayout that implements RefreshHeader directly. It inflates a layout holding the animation view, which the test finds by R.id.loading_lottie. Most callbacks can stay empty: drag progress, colours and state changes don't matter for a looping animation, and horizontal drag isn't supported. getSpinnerStyle returns Translate so the header moves down with the content.

The edge case is a refresh that runs long. A single play would stop partway through, so onStartAnimator sets the repeat count to ValueAnimator.INFINITE before playing. onFinish must cancel the animation, or it keeps looping after the header hides. onFinish returns 0 so the layout adds no extra delay before closing. I still need to check that the animation asset gets loaded onto the view, because the test asserts the composition is not null.

In WithdrawIncomeTest, after the first page loads, I clear the recorded requests. Then I send the SmartRefreshLayout a DOWN followed by MOVE events in 20-pixel steps down to y=400. Mid-drag I assert the header's animation is shown, has a visible rect on screen, and has a loaded composition. After the UP event I wait for the next queryVipGroupLeaderOrderPageList request and check that its pageNum is 1.